Several panels and dialogs hand out their shared instance through a static accessor called updateTransition(), and ChallengeWindow and EmpowermentScreen2 report whether they are showing through getPriority(). Neither name says what the method does. Every caller reads as though it starts a transition or asks about priority, when it only fetches the singleton or checks whether the window is open. I want these accessors named for what they actually do, with every call site across the packet handlers updated, so the protocol code can be read without guessing.

In this handler, CoinBoxPanel and BattleRewardDialog are both reached through updateTransition(). The handler calls it twice in a row, once to set the reward value (setRewardValue, or setRewards with a filled table) and again to call start(). Both calls must return the same object, or start() would run on an instance that never got the reward. So updateTransition() is a plain singleton getter, and the name is misleading. The other handlers use getPriority() the same way: they call ChallengeWindow.getPriority() only to decide whether to dismiss an open window.

I'm renaming the accessors rather than adding new ones beside them. Keeping both names would leave the confusing one in place, and nothing here calls for two entry points. The rename is getInstance() for the getter, which matches the existing ExplorePanel.getInstance() and ExploreManager.getInstance() calls in this file, and isOpen() for the boolean check. In this file I only swap the names at the three CoinBoxPanel call pairs and the one BattleRewardDialog pair. The surrounding logic stays the same, including the ExplorePanel.hasInstance() guard and the order of reading from the stream.

The same rename has to go through the other handlers: BattleRewardDialog, RewardDialog, ChallengeWindow and EmpowermentScreen2. That includes one comment that mentions getPriority() by name. The declarations in the panel classes also change, and I still need to search the whole project for any remaining updateTransition or getPriority calls, since a leftover caller would fail to compile. No behaviour should change. A test worth having checks that two getInstance() calls return the same object, so a reward set on one call is still there when start() is called on the next.